The sign record list screen cannot be built and maintained as it stands. Its cancel-application and cancel-termination confirmation dialogs and the doctor avatar loading are called through unclear one- and two-letter names that do not match the public API of the popup and image-loading libraries. It also uses a loading-helper method whose name differs from what the sibling views use. The screen should compile against the libraries' documented calls and the shared helper. Dialog texts, the cancel requests sent on confirm, and avatar placeholder and error images must behave exactly as before.

Today `SignRecordListView` does three things through hard-to-read calls. When a record's status is "2" or "5", tapping the operate view opens a confirm popup via `com.lxj.xpopup.c_2.a(mContext).a(...)`, titled with `apply_tip2` and showing `apply_tip1`. Its callback is an anonymous `com.lxj.xpopup.d.c_2` whose `a()` builds a `JkxCancelSigningRequest` with the record's `SIGNED_ID`. That request carries TYPE "1" for status "2" and TYPE "2" for status "5", and both go out as event 6. A trailing `.a()` displays the popup. The avatar is loaded with `com.bumptech.glide.l.c(mContext).a(url).d(...).j(...).g().a(imageView)`. `attachHandler` also calls `LoadingUtil.bindHandler`. The names on these calls are unclear, and they do not line up with the libraries' real public types, so the view does not fit the rest of the project.

I'll write the calls against the libraries' named API. For the popups that means `XPopup.get(mContext).asConfirm(title, content, new OnConfirmListener(){ onConfirm() })` followed by `.show()`. For Glide it means `Glide.with(mContext).load(...).placeholder(...).error(...).dontAnimate().into(...)`. The sibling views are getting the same treatment, and `FamilyDoctorHomeView`'s conversions map `.d` to `placeholder`, `.j` to `error` and `.g()` to `dontAnimate()` with the same drawables. So I'm reasonably confident the avatar keeps `ic_doctor_default` for both placeholder and error and stays unanimated. For the loading helper, `FamilyDoctorHomeView` and `DoctorDetailView3` are both moving to `LoadingUtil.bind`, so I'll call that here instead of keeping a separate alias.

The part I must not disturb is timing. The cancel request has to be built and sent only inside `onConfirm`, never at click time. So dismissing the dialog must send nothing, and the TYPE values per status must stay as they are. The argument order of `asConfirm` needs care: title first, then content. That matches how `FamilyDoctorHomeView` passes `system_tip` then `finger_tip`. `record` has to remain effectively final for the inner class, as it already is. I still need to check that `LoadingUtil` really exposes `bind` with a `(View, Handler)` signature once the other renames land. I also need to check that the XPopup and Glide versions in the build offer these exact methods. `dontAnimate` in particular differs between Glide generations.

A test should pin down a few things. Tapping the operate view on a status "2" record opens a confirm dialog with `apply_tip2` and `apply_tip1`. Confirming it calls `mEventCallBack.onCallback(6, …)` once, with that record's `SIGNED_ID` and TYPE "1". Status "5" yields TYPE "2". Cancelling or dismissing produces no callback. For the image, a missing or failing `DOCTOR_IMG` should leave `ic_doctor_default` in the view.